The gateway test for a watch-face tap assumes the selected account is always the one signed-in account with id 1. That ties the test to a hard-coded account instead of the accounts that actually exist on the watch. It also never checks what happens when no account is stored. We want the test to cover both cases. With no account stored, the relaunched navigation activity carries no account context. When the watch holds two Google accounts and the second one is stored, the relaunch carries that account's id. This way the gateway is shown to follow the stored account rather than a fixed one.

Today GatewayActivityTest first calls Accounts.selectSignedInAccount(), which builds an AccountSelector with id 1. It then starts the EejieWatchFaceGatewayActivity alias and reads the intent the gateway starts. It checks that the component is NavigationActivity, that NEW_TASK and CLEAR_TASK are set, that the gateway is finishing, and that the "tiktok_account_operation_contexts" extra has accountId 1. A gateway that always used account 1 would pass this test, so it cannot tell "follows the stored account" apart from "uses a constant". The helpers are changing as well. addToDevice now takes a name and returns the AccountSelector that the app's AccountResolver produces, and selectSignedInAccount resolves a real device account. The hard-coded 1 no longer matches how accounts get their ids.

I move the launch-and-inspect steps into a private static relaunch() that keeps the component, flag and finishing assertions and returns the started intent. This lets one test call it twice. The first call comes before any account exists, and the extra should be null. I add the assertNull import for that. Then I add two accounts to the device, "user@example.com" and "other@example.com", and store the second with Accounts.select. The second relaunch should carry that selector's id. Choosing the second account matters: if I only stored the first, a gateway that picks the first device account would still pass. I compare against stored.id instead of a literal because the resolver assigns the ids.

One open point is whether Robolectric keeps the earlier started activity around, so a second relaunch might read a stale intent. Taking the next started activity from a freshly built gateway should avoid that, but I need to confirm it when I run the test. The test should pin down three things: no account context when none is stored, the stored account's id when one is stored, and the unchanged task flags and finishing.